Tapping the contact phone number on the organization screen does nothing on devices where the stock Android dialer component is missing, such as many vendor ROMs. Users can't call the organization. The tap should open whatever dialer the device has.

Right now the click handler builds an intent with a tel: URI, pins it to the com.android.dialer package and to the DialtactsActivity component, and only calls startActivity when resolveActivity returns non-null. On phones without that exact component, resolution fails, nothing launches, and the user gets no feedback. The existing comment even admits the tap does nothing apart from logging. The pinning is the cause: the intent is far more specific than calling a number needs.

I keep the preferred component but fall back instead of giving up. If resolveActivity returns null, I clear both the component and the package, then always call startActivity. Clearing only the component would still limit resolution to the dialer package. If no app at all can handle the number, startActivity throws, and the existing catch shows the error toast. That is better than staying silent. I also update the comment so it describes the fallback. A test should cover both paths: with the stock dialer present, the pinned component is launched; with it absent, an unpinned intent with the same tel: data is started.